When `getDisplayName` receives a URI whose query returns an empty cursor, it reads from a cursor with no current row. It can also leave the cursor open if reading throws. It should return its usual "something" fallback for an empty result and always release the cursor.

Right now `getDisplayName` queries the content resolver for the "_display_name" column and calls `getColumnIndexOrThrow`. It then calls `moveToFirst` without checking the result and reads `getString` straight away, and only closes the cursor at the end. If the result set is empty, `moveToFirst` returns false and the read happens with no current row, which probably throws. If `getColumnIndexOrThrow` or `getString` throws, `close` is never reached and the cursor leaks. The method already treats a null name as a reason to return "something", so an empty result should fall into that same path.

I'll start `string` as null, read it only when `moveToFirst` succeeds, and close the cursor in a finally block. A null cursor returned by `query` still isn't handled here. That probably needs a separate look. Tests should check that an empty cursor yields "something", that the cursor is closed in both the normal and the exception cases, and that a normal row still returns its name.